The workflow node helpers use bare numbers for flow node types: -3 and -2 for join and split markers, and 0, 1, 2, 4 and 5 for person, department, team, post and account. The same literals are repeated in several classes, including the node-item-to-process conversion and collaboration utilities. That makes the participant-filtering and chain-walking logic hard to read and easy to break if a value is mistyped or changes. Each known type should be referred to by one shared, readable name everywhere. Behaviour must stay exactly the same.

In MFlowNodeOperateUtils, flow node types are compared against raw integers throughout. Items of type -3 or -2 are join and split markers, never real participants. They are skipped when building userType and userId lists, and they are not added to temp when handling nodes after an added signer. The parent lookup marks them with setHasChild(true) and returns them. The chain builder leaves out -2 items, and the other parent walker stops at -3. The joinId search looks for the first -3 item. Separately, convert2OrgType switches on 0, 1, 2, 3, 4, 5 and 6 to produce "Member", "Department", "Team", "Level", "Post", "Account" and so on. MNodeItem2Process.toOrgType and MCollaborationUtils have near-identical ladders of literals, and MNodeItem2Process only honours include-child-department when the type is 1.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments, such as the Chinese legend above convert2OrgType and the note that -3/-2 items are never sent as participants, and it is repeated in three classes. A single typo, for example -2 where -3 was meant in the joinId search, would quietly change which branch items are excluded. Nothing would flag it.

I'll route every comparison through named int constants on MConstant: C_iFlowNodeType_Join, C_iFlowNodeType_Split, C_iFlowNodeType_Person, C_iFlowNodeType_Department, C_iFlowNodeType_SubGrouping, C_iFlowNodeType_Occupation and C_iFlowNodeType_Company. MConstant is already a shared vo class in this package tree, so it is a natural home, and a separate enum would be more churn than this warrants. An enum would also not work directly as a case label when the switch is over an Integer, and it would need conversions at every getFlowNodeType() call. These constants must be static final int fields initialised with literal values. Otherwise they are not compile-time constants and the switch case labels in convert2OrgType, toOrgType and toWorkFlowType will not compile. I still need to check whether MConstant already has these fields with exactly these values (-3, -2, 0, 1, 2, 4, 5), or whether I have to add them.

Types 3 (level) and 6 (role) stay literal. I don't want to invent names for them as part of this change, and mixing named and literal cases in one switch is legal. It is slightly uneven, but I would rather not widen the scope. Mixing them in the same switch does carry a risk: if any constant accidentally equalled 3 or 6, the compiler would reject the duplicate label, so that check comes for free.

The same substitution goes into MCollaborationUtils, where the if/else chain builds "Member|id" and similar strings, and into MNodeItem2Process for the department check and both switches. Each of those files needs the MConstant import. In MFlowNodeOperateUtils I also touch the filter in the participant list builder, the two -2 checks in the chain builder, and the -3 early return in the parent walker. The explanatory comments can stay, since they still describe what happens. Every replacement must keep its operator: == stays == and != stays !=. The compound condition that combines join/split exclusion with the joinId parent test must keep the same grouping.

Because this is meant to be behaviour-neutral, tests should lock in current outputs. For convert2OrgType and toOrgType, each of 0 through 6 should return the same string as before, including the literal 3 and 6 cases and the default. For the participant list builders, a node list mixing join, split and person items should produce userType and userId entries only for the real participants. Children of the join node should be dropped in the branch that looks up joinId. The chain walkers should still skip split items and return on join items. In MNodeItem2Process, a department actor should keep its include-child flag, and any other type should get false.